The screen-position helpers in the particles module wrap the integer x coordinate in a redundant float cast before adding the camera alignment offset, while the matching y expressions do not. The casting is noisy and inconsistent, which makes the coordinate conversions harder to read. The x conversions should read the same way as the y ones, with results unchanged.

Today g_MatrixToFixPos and g_CreateTextEffectW compute x as (float)(t_x) plus 640.0f times g_Camera.m_alingX. Because 640.0f is a float literal, Java already promotes the int t_x to float when it is added to a float product. So the explicit cast has no effect. The y lines right below already do without one: t_y minus a float expression. I want to drop the inner cast so both axes look alike. Other numeric conversions in the project probably get the same tidy-up, but each of those needs its own check.

The outer (int) in g_CreateTextEffectW has to stay. The sum is a float, and assigning it to the int t_posX without a cast would not compile. The float result should be identical: promotion happens at the same point, and int-to-float conversion is the same whether written or implicit, even for large t_x where float loses precision. A test only needs to show that both functions return the same positions as before for several t_x values and camera alignments, including negative coordinates and non-zero m_alingX.